The pay screen cannot complete an Alipay payment, and it gives the user no feedback on the result. Paying should run the Alipay flow and then react to its result status. On success, show the "pay success" message, open the main screen on its order tab if this payment belongs to an order, and close the pay screen. On "result being confirmed", say so and stay on the screen. If the user cancels, stay quiet. Any other outcome shows "payment failed". A slow or abandoned payment must not keep a destroyed screen alive or act on it.

The Alipay SDK's PayTask.pay call blocks until the Alipay flow ends, so it cannot run on the main thread. Its result string then arrives on a worker thread, where I cannot touch views or show toasts. I need a Runnable that calls pay with the order string and passes the result to the activity's handler as message 1. I also need a Handler that runs on the main thread and turns that string into UI. The resultStatus comes from an AlipayResult entity: 9000 means success, 8000 means still confirming, and 6001 means the user cancelled.

The obvious approach is an anonymous Runnable plus an anonymous Handler subclass. Both would hold PayActivity strongly for as long as the Alipay flow or a queued message lives, which is the classic handler leak. Other activities in this round are moving their network callbacks into static nested classes that hold a WeakReference to the activity, so I follow the same pattern here with PayRequestRunnable and PayResultHandler. One limit remains. Once run has fetched the activity it keeps a local strong reference during the blocking call. PayTask needs a context, so I accept that. The weak reference mainly covers the queued message and the time before the thread starts.

For edge cases, the handler drops the message if the activity has been collected or is finishing, and it ignores any what other than 1. On success it only starts MainActivity.newFragmentIntent(activity, 1) when orderId is non-empty, but it always finishes. A status of 8000 shows "支付结果确认中" and leaves the screen open. Cancel shows nothing. Every other status shows "支付失败". I also have to make sure the handler field is a PayResultHandler, and that the pay action starts a thread running PayRequestRunnable with the pay order id. That wiring lives elsewhere in the class and needs a check.

A test should feed the handler messages carrying result strings for 9000, 8000, 6001 and some other status. It should assert the toast text, whether finish is called, and that the main-screen intent is sent only for 9000 with a non-empty orderId. It should also check that a finishing activity and a wrong what produce no effect.